The freight shown to buyers leaves out the item's own postage. A Shanghai address shows 0.00 even when the goods carry postage, and remote addresses show only the remote surcharge. Detail pages and checkout should charge the item's postage plus any remote extra, so that buyers see and pay the real total.

Today the freight on the goods detail and group goods detail pages seems to come only from the address region. A normal Shanghai address yields 0.00, and the Xinjiang address yields 15.00, which is probably just the remote extra. The per-item postage never enters the figure. Freight should be the item's base postage with the remote extra added on top of it. So the goods whose postage is 8.00 should show 8.00 for Shanghai and 23.00 for Xinjiang. I'd rather add the two parts in one place than special-case the regions, so that every screen showing freight agrees.

The settlement screen has to carry the same value into its delivery line and into the amount payable. In SettlementTest I'm switching the bought item to 宁夏中宁枸杞, which probably carries a nonzero postage. That lets the test pin the delivery text "配送方式：快递 运费¥6.00" and the pay total "¥42.00" before it goes on through the WeChat payment path. The existing freight assertions in AddressTest and GoodsDetailTest need updating to the new totals.